In the photo viewer's collapse animation, the view that the expanded image shrinks back into is stored in a local called `listView`. It is actually the grid cell for the current page. The same kind of mislabel exists in the video grid adapter, where the field behind `getNumHeaders()` is called `columnCount`. These names make the animation and header code hard to follow and invite mistakes when someone edits them. Rename these variables so each one says what it holds. Runtime behaviour must stay exactly as it is now.

In `ShowExpandedImageRunnable.run()`, the value returned by `owner.photoFragment.getGridItemView(owner.pager.getCurrentItem())` goes into a local named `listView`. It is a single grid item, not a list. It is checked for null together with the secondary bitmap, and a null either way hides `expandedImage` and returns. It supplies `startBounds` through `getGlobalVisibleRect` and has its alpha set to 0 before the animation runs. It is also passed to `FadeAnimatorListener`, probably so the cell can be shown again when the animation ends. That should be checked in the listener. The plan is to call it `gridItemView`, matching the getter. I am not extracting a helper or reshaping the method, because the only problem is the misleading name.

The adapter has the same problem in another form. `columnCount` is set to 0 in landscape and 1 otherwise, and its only use shown is as the return value of `getNumHeaders()`. So it is really a header count, and I am renaming it to `headerCount`. I am not changing the orientation check or the values.

Both are local or private renames, so nothing outside these classes needs to change. Still, I should search for any other reads of `columnCount` inside `VideoGridAdapter` before renaming it. Behaviour is unchanged, so no new test is needed. Existing coverage of the expand/collapse animation and of the header count in both orientations should still pass. If there is a test, it should check two things: the null-bitmap or missing-cell path still hides the expanded image, and `getNumHeaders()` still returns 0 in landscape and 1 in portrait.